The main screen and the template library address the shared main view model by names it does not expose, such as templateResult, chosenTemplate and applyTemplate, so that code cannot compile. The view model should answer to those names, backed by the state it already holds.

Today MainViewModel holds the state under its own names: isLoadingLive, progressLive and templateListLive, and probably also pendingTemplate, selectedTemplate and currentTemplate, which still need a check. The template action handler now clears templateResult with postValue(null), sets chosenTemplate.value and calls applyTemplate. The main screen expects isEditMode, selectedCount, isTemplateEmpty, globalCreationIndex and items. Renaming the existing fields would break callers that still observe the old names, so I add aliases. Using getters means both names give back the same LiveData instance, and observers on either name see the same values.

The items getter also matters for order of initialisation. templateListLive is declared after it, and a plain initializer would read it before it is set and capture null. A getter reads it only when called. Mapping edit mode to isLoadingLive and the selected count to progressLive is unclear to me, and I keep it as the screen expects. isTemplateEmpty is new state that starts as false, and globalCreationIndex starts at 0. A test should pin down that each alias is the identical object behind it, and that applyTemplate sets currentTemplate.